On the video cover edit screen, saving the cover looks up the media to update through a generic publish-repository helper that just takes the first media. The save should instead go through a lookup owned by the cover-edit feature, so this screen decides which media gets the new cover. This matters because the cover should land on the right media item in both save paths.

Right now the click handler in VideoCoverEditClickListener has two branches. When coverFlow holds a value, it copies the media with that cover image via MediaData.copy$default using mask 3407871, so the other fields are kept. Otherwise it copies with the cover time from coverTimeFlow. Both branches get the media to copy from PublishRepositoryExtensions.firstMedia on the lazily resolved PublishRepository. That ties the cover editor to a general "first media" rule from another package. I want the choice of which media the cover belongs to owned by the video-cover-edit package, so I'll call VideoCoverEditRepoKt.getCoverMedia in both branches and drop the ba.PublishRepositoryExtensions import.

The null check and the copy logic stay as they are. A null result still skips the update. I need to confirm getCoverMedia exists in the package with a matching signature, and check that any other callers of firstMedia are unaffected. A test should check that both branches, cover image and cover time, update the media getCoverMedia returns with only the cover field changed, and that nothing is updated when it returns null.